Page-float and absolutely positioned item selection in the document renderer is out of step with the rest of the rendering code. It reads "injected" and "scope" straight from element attributes, so values that come from resolved styles probably never take effect. It also takes an absolute item's vertical offset from element block info rather than from its laid-out renderer. Selection should respect the resolved values, matching the other renderers, so floats and absolute items land on the intended pages.

Float selection runs in two passes over the measurables. The first skips anything marked "injected". It lets an unscoped float qualify only when its offset is strictly below level, and checks scoped ones against their range. The second pass lets an injected float whose scope matches pageIndex override the earlier choice, with the last match winning. A third loop collects every measurable whose scope range includes pageIndex. All three read these values through getAttrs().getAttribute(name, null). The absolute-item range check casts the element to BlockElement and uses getBlockInfo().getOffset(). It keeps an item when startLevel <= offset < level and startLevel + state.getLastWidth() >= offset.

The other renderers (PageRenderer, FlexRow, SelectBoxRender) are moving to getComputedStyle() accessors. So I read "injected" and "scope" through getComputedStyle().getStringValue(name, null). That keeps null as the "absent" signal, and the null checks and StringUtil.inRange calls stay unchanged. I don't want per-site fallbacks to attributes, because that would keep two sources of truth.

For absolute items I take the offset from ((BlockRender) abs).getTopSpacing(), which is the laid-out position. Two things still need a look. First, every entry in absoluteItems must really be a BlockRender, or the cast fails. Second, getTopSpacing must measure from the same origin as level and startLevel; if not, the half-open bound shifts. Tests should pin down three things. A style-supplied injected, scoped float must win on its page. An unscoped float exactly at level must be excluded. An absolute item at startLevel must be included, one at level excluded, and one beyond startLevel plus getLastWidth() excluded.